Info banners on the payment confirmation screen can show the wrong icon. When a banner with no icon reuses a view that earlier showed a banner with one, the old icon stays visible. A banner without an icon should show no icon.

In InfoBannerItem.bind, the icon is set only when data.icon is non-null, through a let block. The item is a BindableItem, so its InfoCardBinding views are probably recycled across items. When data.icon is null, nothing touches binding.icon, and whatever drawable an earlier bind put there stays. The comment says this outright: the existing drawable is kept. That leftover icon is the bug.

I'll always call setImageDrawable and pass the nullable result of mapping data.icon through ContextCompat.getDrawable. A null argument clears the ImageView. I prefer this to adding an else branch that clears separately, since one call covers both cases with no duplication. I'll also update the comment. I am not changing visibility, so an empty icon view may still take up layout space; whether it should be hidden is a separate question that needs a look. A test should bind an item with an icon, then rebind the same binding with a null icon, and check that the drawable is null.